The emoji helper that the post hot-comment view relies on has a changed API, and this view no longer builds against it. The hot-comment component needs to compile again and keep showing comment text with emoji at the same size as before.

When the comment text is set, the component builds a span, gets the `ReflectEmojiManager.mInstance` singleton, and assigns the result of `getEmojiText(spannableString, show, true)` to a value typed as non-null `Spannable`. The manager's return type now appears to be nullable, so that assignment is rejected. I could make `result` nullable, since `TextView.setText` accepts null. But the input here is a span we just built and is never null, so null should not happen. I would rather assert non-null with `!!`, which `StarRankPostViewHolder` also does. That keeps the typed value, and a null would fail loudly instead of quietly blanking the comment.

While I'm in this file, I'll give `reqHeight` and `reqWidth` an explicit `Int` type. The scale-down loop reassigns them, and I want those reassignments to stay integers. It is probably worth checking what type `height` and `width` are inferred as now. A test should show a hot comment that contains emoji with its emoji rendered at 14sp. It should also check that a large image is still scaled down until it fits within the 222dp by 143dp limits.